In the testimonial list, a user who has no photo can sometimes show another user's picture after scrolling. The list should show the name's initial and no picture for such users, even when their row reuses a view holder that earlier loaded a photo.

When a testimonial's getFoto_user() is empty or the string "null", the adapter clears img_testimoni_user with setImageResource(0) and shows the capitalised first letter of the name in inisial. That clears the image only at that moment. If the recycled holder last served a user whose photo Picasso was still loading, that request probably finishes afterwards and writes the old photo into the view. The stale picture then shows up over the initial. The comment above the branch already says the holder must not keep an earlier user's picture, and this late load is how it still does.

The fix is to call Picasso.with(activity).cancelRequest on img_testimoni_user before clearing it, so any pending load aimed at that view is dropped. Only clearing the image again or setting a placeholder would not stop a late callback. The branch that loads a real photo should need nothing new, since a new Picasso load on the same target probably replaces the earlier request itself. A test should scroll a list where users with photos and users without photos alternate, with image loading slowed, and check that rows without a photo never end up showing one.